When a reward is split among a winning team and none of its members is online, the shares queued for delivery at login can add up to less than the full amount. The leftover items vanish. Every item of the reward should reach the team.

Right now, when winOnline is empty, the code computes per as the reward count divided by the number of winMembers using integer division, with a floor of 1. It then walks winMembers and queues min(left, per) into pendingDelivery for each one, so deliverPending can hand it out at login. If the count does not divide evenly, per times the member count falls short of the total. Whatever is left after the loop is never queued, so it is lost.

The simplest fix is to put any remaining positive left into pendingDelivery for the first member once the loop ends, merging it with that member's existing share. I need to guard against an empty winMembers so there is no out-of-bounds get(0). Recomputing per with ceiling division is the obvious alternative, but it would shift which members get shorted and change the share sizes, so I prefer the remainder top-up. I should still check whether the online branch has the same leftover problem. A test should split, for example, 7 items among 3 offline members and assert that the queued totals come to 7, with the first member holding the extra.